When a file download inside the export worker fails, the worker can still report success and hand back the export file path. The failure listener cleans up the partial ".temp" files and releases the permit, so the path points to nothing usable. A failed download should make the worker return its failure result.

Right now `doWork` blocks on `mSemaphore.tryAcquire` with `TIMEOUT` and returns `Result.success` with `EXPORT_FILE_PATH` whenever a permit is acquired. The download listener's failure path deletes leftover ".temp" files in `getExportDir()` and then calls `mSemaphore.release()`, the same signal the success path presumably gives. So the waiting thread can't tell a failed download from a finished one. Only a timeout reaches the failure branch. Any download error becomes a success whose file path was just cleaned up.

I'll add a `@Volatile` boolean field on the worker. The failure listener sets it to true right before it releases the permit. The return condition will then require both a successful acquire and no recorded failure. Because the flag is written before `release()`, the acquiring thread sees it, and `@Volatile` makes that visibility explicit across the listener's thread. I'm keeping a separate flag rather than changing the semaphore protocol, because the permit is also used for the timeout case. A new worker instance starts with the flag false, so a retry is unaffected. I should still check whether the success path also releases the permit. A test should trigger the download failure and assert that the failure result comes back, not success with a path.